The frames' match checks for event dispatch and exception handling reject the arguments that apply actually receives. They expect the screen instance where a component, name, or Throwable arrives. As a result, events and caught exceptions cannot go through the matched call path. The sidebar's "Home" row also opens nothing. The checks should accept exactly what apply runs, and tests should prove it.

Today, the match4 cases for dispatchEvent and dispatchGenericEvent in the OurTeam and First frames require argument 1 to be the screen itself and argument 2 a Component. The apply side is called with a Component, a String, then either a String and an Object[] or a Boolean and an Object[]. The match1 case for process-exception likewise requires the screen rather than a Throwable. Any real call therefore fails the match before it reaches apply. Separately, Home's lambda7 compares the selection against "HOME", so the "Home" row only hides the sidebar. I am aligning each match case with the apply signature, and in dispatchGenericEvent I am leaving the third argument unchecked, since it is a boolean flag. I am also changing the comparison to "Home".

The tests need a shared way to run the real Kawa path: build a CallContext, call the module's match1 or match4, assert that it returns 0, then apply the stored values. That belongs in the Screens helper next to launch and idle, so every screen test can reuse it. Only one and four arguments occur, so checking the length is enough. The tests should pin down three things. Dispatching a click or timer returns TRUE and has its visible effect. The generic dispatch returns Values.empty. A caught exception shows its message in an alert dialog. The Home test flips to expect Home to start.